When a request fails and its error body is not valid JSON, or cannot be read as an ErrorResponse, VehicleDetailActivity crashes while building the error popup. A garbled or non-JSON error body should show the generic "Unknown error occurred" text instead of taking the screen down.

In both error branches of VehicleDetailActivity, the code reads response.errorBody() into a string. If the string is non-empty, it calls Gson().fromJson(body, ErrorResponse::class.java) and takes .message, falling back to "Unknown error occurred" only when message is null. If the server or a proxy returns an HTML page or plain text, fromJson throws, and nothing catches it. The fallback only covers a parsed object with no message, not a body that fails to parse. The first branch opens the popup with an empty string when the body is empty, and that part should stay the same.

I'll wrap each fromJson call in try/catch, turn a failure into null, and chain ?.message so both parse failure and a missing message reach the existing fallback text. The other activities use response.message() as their fallback, except the ANError handler in FleetPolicyForServicePSActivity, which uses R.string.something_went. Here I keep "Unknown error occurred" so the text users see stays the same. Tests should check that a non-JSON body, a JSON body without "message", and an empty body each show the expected popup text without crashing.